The sales report screen no longer builds because it still refers to view names from its old private layout, while the report screens now share common layout pieces: toolbar, empty state, offline "sync now" view, error view, progress bar and total-amount bar. The screen should be brought in line with those shared pieces, matching the order report and the other report screens, so the project compiles again. Its behaviour must not change: the same loading, empty, offline and error states, the same total line, the same snackbars, the same paging, search and sorting.

Today `SalesReportActivity` drives its UI through a binding whose fields come from its old layout. Those fields are `binding.loading`, `emptyState.emptyView`, `offlineState.offlineView` with `retryButton`, `errorState.errorView`, `totalLayout` and `totalAmount`, `toolbarLayout.toolbarTitle` and `toolbar`, and a `mainContent` view that anchors every no-internet snackbar. The report layouts are being unified, and `OrderReportActivity` moves to `AbstractSalesReportBinding` in the same effort. So these generated fields probably no longer exist on the binding this screen uses. Every reference to them fails to compile.

The cause is only naming. The shared include layouts expose their outer view as `rootLayout`: `emptyLayoutBinding`, `syncNowViewBinding` and `somethingWentWrongBinding`. Their children are `emptyTextView`, `emptyImageView` and `syncNowButton`, and the toolbar include is `toolbarBinding` with `toolbarTitle` and `toolbar`. The spinner is `progressBar`, and the total bar and its text are `totalAmountView` and `totalAmountTextView`. I map each old reference one-to-one onto these. Offline becomes the sync-now view, the error state becomes something-went-wrong, and the retry button becomes `syncNowButton`. I could keep the old ids through aliases or give this screen its own layout again. That would undo the point of sharing the layouts, and the other report screens already use the new names. For the snackbar anchor I use `binding.getRoot()`, as `OrderReportActivity` now does, so the snackbar no longer depends on a named container id. If `mainContent` was a CoordinatorLayout that the new root is not, the snackbar's placement could change slightly. That needs a look in the layout, but functionally it should still show.

The logic stays as it is, and I keep every visibility combination the same. On a successful page with rows, the list and total are shown and the empty, offline and error views are hidden. On an empty first page (`salesReports.size() <= 0`), the empty view shows and the list, total and other state views are hidden. In `onError` and `onFailure` with no rows yet, the error view shows. When there is no connection at start, the progress bar is hidden and the sync-now view is shown. The two sort menu items hide everything while `loadReports(0)` reruns and shows the spinner.

Some things carry over unchanged in the rename. The retry handler hides the sync-now view twice in a row, which is redundant but harmless. The total text still goes through `Double.parseDouble(response.getTotal())`, which throws on null or non-numeric text. The currency code still passes through `Html.fromHtml`. The search paths that show the offline view also keep the same combination, now with the new names.

Beyond this file, the sales report layout XML has to declare the includes and ids these names come from. The binding field type in this activity may also need to match the shared binding class, but I still need to check which one it uses. The sibling activities change in the same effort, and I should verify that no other code still references the old generated names.

A test should first confirm that the project compiles. On device or in an instrumented test, it should pin down each state. A non-empty first page shows the list and a formatted total. An empty first page shows the empty view with the sales-report empty text and report icon. A server error or network failure with no rows shows the error view. Starting offline shows the sync-now view and a snackbar. Tapping sync-now when back online clears the list, resets paging and reloads page 0. Each sort option hides the state views and reloads.